Scanning a code that is not a hierarchical URI, such as a phone number like "tel:10086", should not break the scan flow. It should be handled the same way as any code that carries no "a" parameter, so users never hit a failure.

In the scan test, each tab's scan result is read for its "a" query parameter. "?a=bm" leads to LoginActivity when logged out, and a plain page opens in WebviewActivity. Reading a query parameter from an opaque URI like "tel:10086" probably throws on Android, because getQueryParameter only works on hierarchical URIs. So a phone-number code likely crashes the handler. The fix should be in the scan result handling, which I still need to look at. It should treat a non-hierarchical code as having no "a". Special-casing "tel:" would miss other opaque schemes such as "mailto:".

The test should pin down both outcomes. In the first four tabs, scanning "tel:10086" lands in WebviewActivity, just like a plain code. The fifth tab handles the phone-number code differently: it toasts the raw content. There I drive the scan button directly and feed CaptureActivity a result with codedContent "tel:10086". Then I assert that the toast reads exactly "tel:10086".